The tab pager breaks when its pages scroll. Turning the page, by swipe or by tapping a tab, can end in an error, or scroll progress never reaches anyone else listening to the pager. Paging between tabs should just work: the indicator follows the selected page, a swipe is still reported to the tab listener as a swipe, and the pager's normal scrolling is left alone.

Right now ECTabViewPager implements ViewPager.OnPageChangeListener itself and registers itself in the constructor. To do that it has to declare public onPageScrolled(int, float, int), and that signature matches ViewPager's own protected onPageScrolled. So the empty listener method does more than ignore a callback: it overrides the pager's internal scroll hook. As I recall, ViewPager uses that hook to place decor views and pass scroll progress on to its listeners, and it checks that the superclass version ran, so an empty override probably makes scrolling throw. The empty onPageScrollStateChanged is harmless, but it only exists because of the interface.

I could just call super.onPageScrolled inside the override. That still leaves the pager's internal method doubling as a public listener callback, so the pager would pass itself its own scroll events. A cleaner fix is to drop the interface and register a separate ViewPager.SimpleOnPageChangeListener whose onPageSelected forwards to the pager. onPageSelected then becomes private and keeps its behaviour: it moves the indicator through moveIndicatorTo and calls tabListener.onTabChangedBySwipe only when changingByTap is false and a listener is set. I'll leave a comment saying why the listener is separate, so nobody adds the interface back. Callers that used the pager as a listener, or called its onPageSelected directly, still need checking. A test should turn pages by swipe and by tab tap and confirm three things: nothing throws, the indicator moves, and onTabChangedBySwipe fires only for swipes.